The gift subscription screen (SubscriptionInfinityScreen) no longer builds. It calls navigation methods and reads fields that the navigation library, the layout binding and the view model do not offer under those names. It also takes its black text colour from a payment UI library instead of the app's own resources, and it uses a progress dialog field that it never declares. I want the screen to build again against the current APIs and to behave as it does today: the same back handling, toolbar titles, step header and loading and retry placeholder.

Right now the activity keeps its controller as `androidx.navigation.z` and calls methods named `m()`, `g()` and `Q()`. It reads destination ids through a field called `h_3` and registers a listener of type `androidx.navigation.h.b` whose callback is `a`. I can't tell what those names are meant to be, and they don't fit the navigation API this project builds against. The intent is clear from how they're used, though. `m()` is the up navigation whose false result triggers `finish()`. `Q()` fetches the controller from the `NavHostFragment`. `g()` returns the graph, and the `x.a.a(graph).h_3` chain finds the start destination's id. So I'll map each one onto the public API: `navigateUp()`, `getNavController()`, `getGraph()`, `NavGraph.findStartDestination(...).getId()`, and `addOnDestinationChangedListener` with `onDestinationChanged(controller, destination, arguments)`. The field type becomes `NavHostController`.

The binding has the same kind of mismatch. The code reads `binding.fcvContainer`, `binding.placeholder` and a typed `binding.extraBinding`. `OfferDialogBinding` seems to expose the container as `cardView`, and the toolbar and retry views as `extraBinding` and `extraObject`, typed generally enough that I need casts to `ToolbarBinding` and `RetryStateBinding`. The placeholder's text view is `tvPlaceholder`, not `placeholderText`. If either field's actual type isn't the binding I cast to, the casts throw at runtime, so I'll check the layout before I rely on them. The fragment lookup now uses `binding.cardView.getId()`. The comment above it still applies: if that view doesn't host the `NavHostFragment`, `getNavController()` throws a NullPointerException. So `cardView` has to be the view that holds the nav host.

On the view model side, `isError`, `subscriptionResponse` and `errorMessage` are read as fields. They probably exist only as getters, so I'll call `isError()`, `getSubscriptionResponse()` and `getErrorMessage()`. The logic around them stays as it is. A true error value hides the container and shows the spinning placeholder, and a false value restores the container. Only a 200 response stores the message, still prefixed with `""`, so a null message still becomes the text "null". The `onChanged` callback still unboxes the Boolean, so a null emission would still crash. I'm not changing that here.

Three smaller fixes. The black colour in `updateProgressState` comes from `com.payu.payuui.c.black`, a resource in a payment library. I'll point it at `com.valmerix.R.color.black` so the screen doesn't depend on that library's resource class. `showLoadingDialog` assigns `progressDialog`, so I'll declare a `Dialog progressDialog` field. The method is marked `@Override`, but `BaseActivity` probably doesn't declare it, so I'll drop the annotation. Still, I need to confirm that no caller expects it to be polymorphic.

I'm also considering a small wrapper for the repeated `ToolbarBinding` cast. For now I'll keep the casts inline, because that stays closest to the existing structure and touches nothing outside this class. `SubscriptionPaymentData` gains `bundleId` and `currencyType` alongside `getMessage()`. This screen keeps reading only the message, so nothing here depends on the new fields yet.

Tests should check several things. The toolbar back button and `onBackPressed` both finish the activity when `navigateUp()` returns false. Reaching `addUserGiftingDetailsFragments` calls `updateProgressState(0, true)` and sets the gift title, while any other destination sets the selected-plan title. `onResume` sets the gift title again. Toggling `isError` swaps `cardView` and the retry root's visibility and starts or stops the wheel. Step 0 outside gift flow uses the app's black colour. A non-200 response must not start the plan request.